The appointments list fragment overrides and calls its lifecycle and helper methods through short, unclear names: C1, i1, l1, s1, Z0, U(), A0(), F0(), m0(), n0(), o0(), g2, q2, and _tabs.v(0).i(). Nobody can tell from reading it which Fragment callbacks it hooks into or what it asks the host for. It should be written against the standard Fragment, TabLayout and host-activity API names while behaving exactly as now: the same view setup, argument handling, button colours, result handling, options menu and toolbar. The sibling list fragments are moving to the same standard names, and this one should match them.

Today the fragment does its setup in C1 with (view, savedInstanceState). That is plainly the view-created callback. It binds ButterKnife, wires the pager adapter to _pager and _tabs, then reads canRegisterAppointment from m0() under a key taken from A0().getString. Z0 handles the activity result. i1 inflates the layout after g2(true). l1 detaches the presenter. s1 handles the home menu item. Throughout, U() is used as the activity, A0() as resources, F0 as string lookup, n0() as the child fragment manager and o0() as the context. Nothing in the names says so; I have to infer each one from how it is used. The class also mixes these names with standard calls like startActivityForResult and setupWithViewPager.

The need is readability and consistency. The other list fragments, HealthRecordFragment, SalaryListFragment and ConsolidatedPeriodListFragment, are moving from C1, i1 and U() to onViewCreated, onCreateView and getActivity(). This fragment should follow the same naming so every fragment reads against one API. I'm renaming, not restructuring. Each override keeps its body, and each accessor maps one-to-one: m0 to getArguments, A0 to getResources, F0 to getString, g2 to setHasOptionsMenu, q2 to startActivity, n0 to getChildFragmentManager, and o0 to getContext. The tab call becomes getTabAt(0).select(). I'm not adding null checks around getActivity() or switching the colour lookups to ContextCompat. That would change behaviour, and this task is about names only.

Some renamed calls reach outside this class, and those need a look before I rely on them. MainApp.d(U()).b() becomes MainApp.get(getActivity()).getAppComponent(). HealthRecordFragment already used MainApp.get(...).getAppComponent() before this work, so that pair exists. MainApp.e() becomes MainApp.getAppContext(), and I need to confirm MainApp offers that. On the host side, HomeActivity's Z0 and d1 become resetToolbar and setToolbarTitle, so HomeActivity has to expose those names. I still need to check it. If the base Fragment type is changing for the sibling classes, the @Override annotations here will tell me at compile time whether every renamed callback really overrides something.

The order inside onViewCreated must stay as it is. The comment there says views must be bound, and the component must exist, before initPresenter and pagerAdapter use them. The argument check keeps its shape: only when arguments are non-null and contain the resource-string key does canRegisterAppointment change, with true as the fallback. A few comments still mention Z0 by name, such as the note that the button is re-enabled in Z0. After the rename they should point to onActivityResult, or they will mislead.

The result handling is the part most worth pinning down. For any request and result code, the image button is re-enabled. Only when requestCode is 777 and resultCode is RESULT_OK does it select tab 0 and call loadData on the AppointmentsFragment at pager position 1. In the not-allowed branch of startNewAppointment, the confirmation dialog's callback opens appointment_web_list_path through startActivity, which stays correct because no result comes back there.

For tests, I'd check a few things. The argument key is honoured when present, and the default stays when it is absent. onActivityResult re-enables the button in every case and reloads only on 777 with RESULT_OK. onDestroyView detaches the presenter. Selecting android.R.id.home returns true and triggers back navigation. The disabled-registration path sets the grey colours and shows the dialog rather than starting NewAppointmentActivity.